The edit-profile presenter talks to its reactive library through short names with no meaning, such as `c.c.b.a_2`, `c.c.a.b.a_2.a()`, `c.c.d.f_2` and `c.c.d.a_2`. Its methods are called `a()`. Nobody reading the code can tell what holds the subscriptions, which thread results arrive on, or what the callbacks are. The same problem runs through other presenters and services. I want this presenter written against the library's real, readable types and method names, with no change in behaviour. The username check and the profile upload should still deliver on the main thread and report success or errors as they do today.

Today the presenter keeps a `networkScheduler` field of type `c.c.b.a_2` and registers work with `networkScheduler.a(...)`. It takes its delivery scheduler from `c.c.a.b.a_2.a()`. The username check already chains `observeOn` and `subscribe`, but the upload chain uses bare `.a(...)` for both steps, so the two look unrelated. `UsernameValidationConsumer` implements `c.c.d.f_2` with an `accept` method. `UpdateSuccessAction` implements `c.c.d.a_2` with a method named `a()`. These names are unclear, and that opacity is the whole problem. The logic itself is fine.

The neighbouring classes are moving to RxJava's public types, so I'll match them. The field becomes a `CompositeDisposable`, and registration goes through `add`. The scheduler becomes `AndroidSchedulers.mainThread()`. The callbacks implement `Consumer` and `Action`, so the success callback's method has to be renamed to `run()`. Leaving `a()` with `@Override` would no longer compile. I could hide the old names behind local wrappers instead, but that keeps two vocabularies alive. The other presenters already call `observeOn` and `subscribe` directly, so I'll do the same.

The upload chain deserves care. Its success handler is an `Action` rather than a `Consumer`, so `uploadProfile` probably returns a completion-style stream, not a value stream. After the rename, `.observeOn(...).subscribe(Action, ErrorLogConsumer)` has to resolve to the right overload. That only works if `ErrorLogConsumer` is the matching `Consumer<Throwable>`, which needs a look. The same goes for the return types declared on `VersionRouter` for `validateUsername` and `uploadProfile`. Whatever injects or assigns `networkScheduler` now has to supply a `CompositeDisposable`, so I also need to check the injector and any test setup that builds this presenter. Nothing in this presenter changes when subscriptions are cleared or disposed.

Tests should pin the behaviour down. After `checkUsername` runs, the subscription should be in the composite. A validation result should reach `UsernameValidationConsumer.accept` on the main thread. A completed upload should call `view.onProfileUpdated()` exactly once through `UpdateSuccessAction.run()`. Errors from either call should go to `ErrorLogConsumer` and should not trigger the success path.